The download-complete receiver acts on any ACTION_DOWNLOAD_COMPLETE broadcast, including broadcasts for other apps' downloads. It also acts when our own download ended in failure. In those cases it can try to open a file that isn't ours or isn't finished. It should open the file only when the broadcast is for our tracked download and that download actually succeeded. Otherwise it should keep waiting.

Right now onReceive checks only info.enabled and whether the action is ACTION_DOWNLOAD_COMPLETE. It then queries DownloadManager by info.downloadId and reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE from the first row. Because it never reads EXTRA_DOWNLOAD_ID, a completion broadcast for an unrelated download triggers the query. Our download might still be running or might have failed, so a failed row can still produce a URI and a type and launch ACTION_VIEW. I'll compare the long extra EXTRA_DOWNLOAD_ID, defaulting to -1, against info.downloadId. I'll also require COLUMN_STATUS to equal STATUS_SUCCESSFUL before reading the columns. Checking status in the cursor is better than relying on the broadcast alone, because the system sends that broadcast on failure too. When either check fails, fileName stays null, nothing opens, and the receiver stays registered. I'll update the comment to say so.

The existing test sends a bare broadcast with no extra. It never sets a status, so it would stop opening anything. It needs to put the download id on the intent and mark the request successful through the shadow. Tests should cover both a mismatched id and a failed status leaving no started activity.